When the hanging-room guide lights the red star on the mine page's settings, the Mine tab's dot in the main page's bottom bar stays hidden. The tab should light whenever that red star is lit, so users see there is something waiting under Mine.

Today RedNodeTextView extends app.reddot.RedNodeCountView. That class is a red dot which shows its node's count: the node sets its text and hides it at 0. The settings red star is probably a plain on/off flag rather than a counted node, so a dot that follows the count likely stays hidden even when the star is lit. The bottom tab dots only need to show and hide with their node. So I'm making RedNodeTextView a plain AppCompatTextView that implements a new marker interface, reddot.RedNode. It keeps its own padding and centring. I'm not adding a special case inside the count view, because that would blur what RedNodeCountView is for. Its doc comment should stop naming RedNodeTextView as an example.

The red dot tree still needs a check that it treats RedNode views as show/hide targets rather than count targets. In MainPageJobTest, I'll set the running status and the guide flag the way the hanging-room guide leaves them, then start MainActivity. The test should assert that the Mine tab's tvRedStar (child 2) is shown, and that child 0's dot stays GONE, so the star doesn't light every tab.